The pay dialog's account callback does not compile. It still refers to activity fields and a method that NaPayDialogActivity no longer exposes under those names: password, balance, payPrice, priceText, rootLayout, layoutTop, balanceLackTips, showKeyBoard and context. The callback needs to work with the activity as it is declared today. Then the account info loads, the price shows, and the balance-versus-total check and error toast behave as before.

The success handler parses the account JSON and does four things. It stores phone_no, account_balance and total_fee on the activity, and writes the total into the price text. It reveals the root layout. Then it either swaps the top layout for the insufficient-balance tips, when the total is greater than the balance, or it opens the keyboard. The error handler shows a toast using the activity's context and then finishes. All of these references use names the activity doesn't declare. The activity has mPhone, mBalanceAccount, mTotleAccount, mTextPayPrice, mPayLayout, mLayoutTop, mLayoutPriceShow, mContext and keyBoardControl(). Those are being relaxed from private to package-private so sibling callbacks in the same package can reach them.

I'll point the callback at those members and keep the logic exactly as it is. The strict greater-than comparison stays, so a total equal to the balance still opens the keyboard. This matches the field comment saying 100.0 due against 100.0 passes. I won't add getters, because the sibling callbacks like PayCallback and the verify callback take the same direct-field approach. A test should cover three cases: total over balance shows the price-show layout and hides the top layout; total equal to balance calls keyBoardControl; onError toasts with mContext and then finishes.